When a call goes through a `WrappingInvocationHandler` proxy and runs on the unwrapped target, any exception thrown by the target reaches the caller wrapped in an `InvocationTargetException`, not as the original exception. Callers should see exactly what the target threw. Also, `getCachedInterfaces` should be safe to call from several threads at once.

The path that calls `method.invoke(maybeUnwrap(proxy), maybeUnwrap(args))` catches `UndeclaredThrowableException` and rethrows its cause. But reflective `Method.invoke` wraps whatever the target throws in `InvocationTargetException`, and that is not caught here. So it escapes to the caller, and the existing comment even says so. The catch for `UndeclaredThrowableException` is probably misplaced, since that exception comes from proxy dispatch, not from reflection. I will catch `InvocationTargetException` instead and throw its cause, keeping the existing null-cause check. I will update both comments to match. Whatever the current code does after that check when the cause is null still needs a look, and I leave it unchanged.

`getCachedInterfaces` fills a shared per-class cache. Concurrent callers could race on that cache. Making the static method `synchronized` is the simplest fix and serializes all callers on the class lock. A concurrent map would also work, but this keeps the change small. Tests should check that a checked exception thrown by the target arrives at the caller as that same exception, not wrapped. They should also check that calling `getCachedInterfaces` from several threads returns the same shared array for a given class.